The points (积分) page of the teacher's Mine section only shows the three totals from the personal info request. Teachers can't see how their points split across categories or which records make them up. The page should also list the points categories, each with its name and count, and below them the individual points records. On first load the records show every category. Tapping a category's name should narrow the records to that category. Pull-to-refresh should reload both lists along with the totals and keep the chosen category.

Right now the fragment's getPoints makes one call, HttpPost.getPersonalInfo. Its handler parses ListPersonalInfo, fills ZShuSum, beiSum and sum, and calls setView. The same getPoints runs from the refresh listener and from onStart. As the existing comment says, the first display therefore sends two requests, and whichever answers last fills the views. There is nothing for categories or detail records, so what is missing is two lists and the request that feeds each one.

I'll add two RecyclerViews, one for categories and one for records. I look them up in onCreateView next to the action bar and give each a LinearLayoutManager. They need ids recycler_points_type and recycler_points_list in the fragment's layout. The item layouts recycler_points_type and recycler_points_list need a look to confirm they exist and match the adapters. I'll fire both new requests from getPoints, right beside getPersonalInfo, so refresh and onStart reload everything in one place and I don't need a separate path. HttpPost.getPointsType and getPointsList(handler, type, context) need checking, or adding if they aren't there. The list call takes the category as a string, and "" means all.

I'll parse each response the way the other handlers do, with a Handler subclass, but through JsonParser and a TypeToken into List<PointTypeData> and List<PointListData>. The adapters are BaseQuickAdapter subclasses that take a layout and a list. The tap has to send the category's type value. PointTypeData is bound only through getTypename and getNum, so it probably doesn't carry that field. I'll keep the raw "data" JsonArray in a field and read "type" from the element at the tapped position. The array and the list come from the same JSON, so positions line up. I could add a type field to PointTypeData instead, but keeping the raw array leaves that class alone.

For the click, PointsTypeAdapter has to register the name view with addOnClickListener(R.id.txt_poi_sort) in convert. Then BaseQuickAdapter routes taps to OnItemChildClickListener. I'll note that behaviour in the adapter's doc comment. The fragment's listener stores the type in a pointsType field and requests the list again. getPoints always passes pointsType, so a refresh keeps the chosen category instead of going back to all. The initial value "" gives the full list on first display.

There are some edge cases. Because of the onStart double call, both new requests also go out twice on first show. Each response simply installs a new adapter, so the last one wins, the same as the totals do today. If a teacher taps two categories quickly, the responses can arrive in either order. The list then shows whichever lands last, which may not match the last tap, and that is worth noting. If a response has no "data" array, the parsing won't cope. I'm relying on the endpoints always returning one. Each handler is an inner Handler with @SuppressLint("HandlerLeak"), the same as the existing one.

A test should check three things. The first load requests the records with an empty type. Tapping a category name requests them with that element's "type" value and replaces the records list. A refresh after a tap sends the same type again and rebuilds both lists.